The deposit form crashes when the amount field holds text that cannot be parsed as a number, for example a stray dot, a minus sign or pasted letters. This happens both when validating the form and when the amount field loses focus. An unparseable amount should behave like an empty one and count as zero instead of crashing the app.

Two places in DepositFormFragment turn edittextMoney's text into a double with Double.valueOf after trimming and stripping commas. One is the validation routine, which only parses when the text is non-empty. The other is the focus-change handler for R.id.edittext_money, which falls back to "0" when the text is empty. Neither guards against input that is non-empty but still not a number. In that case Double.valueOf throws NumberFormatException, which is unchecked and not caught, so the fragment crashes.

I'll wrap each parse in a try/catch for NumberFormatException and set money to 0 on failure. That keeps the existing flow: validation already treats money == 0 as the invalid case, and on blur Utils.getNumber(0) rewrites the field to its normal zero format. I'm not moving the parse into a shared helper here, just keeping the two spots consistent. A test should pin down that inputs like ".", "-" or letters produce no crash, are rejected by validation, and get reformatted on blur, while "1,000" still parses as 1000.